The composable wrapper that serves both the tab pills and the export-sheet options is typed against unclear `b4`/`O3` types rather than the standard Kotlin function types. It also calls the export option under an old name. It should build against the current UI code, so its callers and the Compose runtime see ordinary lambda types.

Today `ModeTextLambda` implements `b4.e_2`, stores its click handler as `b4.a_2`, and returns `O3.A_2.a` after each call. What those types are is unclear from this file. In `invoke` it dispatches on `kind`. For 0 it calls `ListScreenKt.TabPillEntry`, and for any other value it calls `McExportSheetKt.ExportOption`. Both receive the same text, flag, onClick, composer and flags. The sibling wrappers (`EditorButtonLambda`, `EditorComposableLambda`, `PickerDialogContent`, `EditorFieldLambda`) are moving to `Function2`, `Function0` and `Unit.INSTANCE`. Their target composables are also getting clearer names. Leaving this class on the old types would make it the odd one out, and callers passing a `Function0` click handler would no longer fit its constructor.

I will make the class implement `Function2`, type `onClick` as `Function0` in both the field and the constructor, and return `Unit.INSTANCE`. I will keep the kind dispatch and the argument order as they are. The export branch will call `McExportSheetKt.RadioRow`. I still need to check that `RadioRow` exists with the same parameter order and that every construction site now passes a `Function0`. A test should confirm that kind 0 reaches `TabPillEntry` and any other kind reaches `RadioRow`. It should also check that flag, onClick and flags are forwarded untouched and that `invoke` returns `Unit.INSTANCE`.